When the user leaves the battery screen while the timed optimize count is still running, the count keeps going in the background. It should stop once the screen is left, so no work or UI updates keep running for an activity that is gone.

startBatteryOptimize builds an Observable.create chain and subscribes to it, but it throws the result away. So nothing can end the count once it starts. The teardown method already unregisters batteryReceiver, and a comment notes that this pairs with the single registration in onCreate. The optimize stream has no matching cleanup, so after the activity goes away its subscriber probably still gets values and touches views.

The fix is to keep the Subscription returned by subscribe in a field, optimizing, and call unsubscribe on it in the same teardown method, next to the receiver unregister. I need a null check because the user may leave without ever tapping optimize. If the button is tapped twice, the field only keeps the latest subscription, so an earlier run could still outlive the screen. I should check whether the click handler can start a second run. A test should leave the screen mid-count and confirm that no further emissions reach the subscriber.